The update flow offers a newer release, but after the user accepts it nothing fetches the package. What's wanted: accepting an update downloads the new APK in the background, shows progress in the notification bar, reports a failed download, and lets the user tap the finished notification to install. Without this, users can never move past the release they have, and the check-offer-download-install path cannot be exercised end to end.

NotificationDownloadHandle already has the notification side. It has a constructor taking the context and file name, a setUpNotification method, a handler, and the appName and totalSize fields. Nothing in it actually fetches a file. My plan is to add a public method that takes the release's URL. It stores the URL in appName, sets up the notification, and starts a plain background thread. That thread opens an HttpURLConnection, records getContentLength into totalSize, and streams the body in 8192-byte chunks into a file in the external storage root. The file is named after the last path segment of the URL. I'm keeping it a thread posting to the existing handler rather than adding another async mechanism, because the handler is probably already where progress turns into RemoteViews updates. After each chunk I send a message with what 1 and the running byte count under "size". On IOException I send an empty -1 message so the notification can show failure. I still need to check that the handler really reads those codes and that it triggers the install prompt when the size reaches totalSize.

There are edge cases. getContentLength can be -1 when the server sends no length, which would break a percentage. Sending a message per chunk may be chatty but should be fine. The caller in the update dialog has to call the method with the release file URL. A test should serve a release from a stub server with the SD card mounted, accept the prompt, and then check two things: that the file lands in external storage with the new version, and that an install intent with the APK MIME type follows.